The shared media holder and the video screens refer to the media library through short, unclear names such as v_2, s_2 and p3_2, plus a stray h2.e_2 database helper. Nobody reading these classes can tell what type the shared cache or the shared player is, or what evicts entries. The code should use the library's real public types so that it is readable, and so that callers know what they get back. Behaviour must stay the same: one shared player, and one shared disk cache capped at 1GB.

MediaPlayerManager lazily builds two process-wide objects behind double-checked locking on the class. getCache creates a cache in context.getCacheDir() with an evictor sized 1024*1024*1024 and a database helper. getPlayer builds a player through a builder. All of these types are referred to by opaque names, and the fields and return types are typed the same way. The fragments that call getCache and getPlayer, such as VideoPlayerFragment2 building its CacheDataSource.Factory around the shared cache, are being moved to the real media3 names at the same time. So this class's signatures have to return SimpleCache and ExoPlayer, or those call sites will not compile. I map the evictor to LeastRecentlyUsedCacheEvictor, the cache to SimpleCache, the database helper to StandaloneDatabaseProvider, and the player to ExoPlayer.Builder(context).build().

I keep the structure exactly as it is, with the same locking, the same 1GB limit and the same cache directory. I also keep the existing rule that only the first caller's context is used, because the javadoc documents it. I am not trying to fix anything beyond the names. Each SimpleCache needs its own directory, so it matters that creation still happens only once per process. Other callers of getCache and getPlayer elsewhere still need checking for the new types. A test should confirm that repeated calls return the same instance, even when they pass different contexts.